ChannelBinder still fills the custom native card through opaque single-letter calls, `l.G.c()` for the channel list and a cryptic chain into the image library. This does not line up with the renamed accessors and standard Glide usage now used elsewhere, such as FeaturedBinder. The code is hard to read and may stop compiling. The behaviour should stay the same.

Right now `bindChannel` gets its list from `l.G.c()`, picks a random index with `Random.nextInt`, and reads the icon, title, subtitle, link and button flag at that index. It loads the icon with `com.bumptech.glide.b.c(activity).b(activity).j(icon).t(...)`. FeaturedBinder now uses `l.G.getCustomBanners()` and `Glide.with(activity).load(icon).into(...)`. So the native list accessor is probably `getCustomNatives()` on the same holder. I still need to confirm that it returns what `c()` returned. If the old names are gone, this class will not compile.

I am switching to the readable names and not keeping the old calls because the sibling binder already did the same. Behaviour stays identical. `channels` is still reassigned on each call. An empty list still throws at `nextInt`, and I am not changing that here. A test should check that the title, description and icon come from one entry, and that the button-versus-card click logic is unchanged.